The notifications check in LifecycleEventHandler compares against a bare permission string and the literal 0, and needs a comment just to explain that 0 means "granted". Other files in the change do the same with magic values. The check should use the named Android permission and result constants so it reads plainly, with behaviour unchanged.

When the lifecycle event fires, the handler works out whether notifications are allowed. The answer is true when NotificationManagerCompat reports app-level notifications enabled and either the SDK is below 33 or ContextCompat.checkSelfPermission returns 0 for the permission string "android.permission.POST_NOTIFICATIONS". The literal 0 and the raw string give the same result as Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. Because they are not named, the comment has to say that 0 means granted. I want the constants used directly and the comment shortened, so the code explains itself. The same cleanup goes into the other files: named print service and MODE_PRIVATE constants, a plain key.equals instead of the hashCode guard, and the NotificationHelper.Personal constant for the notification kind.

I'll add imports for android.Manifest and android.content.pm.PackageManager. The Build.VERSION.SDK_INT < 33 guard and its short-circuit stay as they are, so the API 33 permission constant is only checked on 33 and above. The registered-pref read stays as it is. Nothing in the logic changes, so a test should show the same notificationsAllowed value in each case: notifications disabled, SDK below 33, and SDK 33+ with the permission granted or denied.